The trigger check that scans a faction's buffs for powered pieces reads power data through fields that other code no longer uses. Pole access elsewhere has been unified under a single power-pole naming. This check should read the same pole data, so that powered pieces are recognised consistently and the code keeps compiling.

In TriggerManager, the loop over faction.buffs from the last index down to zero filters pieces on u.needsPower. In the non-requirePowered branch it takes the consumed StockItem from u.consumption.item. It then looks for that item in the piece's own storage, and according to the comment also in its pipe network. Elsewhere, pole access now goes through hasPowerPole and powerPole: PowerUsagePanel, QuadtreeNode and NodeCounter all use it. So this check reads a flag and an item source that the rest of the code has moved away from. That is probably a compile break, or at least a source of drift.

I will rename the guard to hasPowerPole and the item source to powerPole.item. Adding an alias on Piece would keep two names for the same data, so I won't. The requirePowered branch, the storage lookup and the labeled continue stay as they are. Other callers of needsPower or consumption still need a check. A test should cover three cases: a powered pole piece that holds the item, one that lacks it, and a piece that has no pole.